Tapping a push notification about a routine category does not bring the member to that category's screen. Routine post pushes already open their detail screen. Category pushes should do the same, opening the category with its title and routines, so the notification leads somewhere useful.

NotificationHelper keeps a list of activity classes that includes NotificationsActivity, VideoChat, RoutinePostDetailActivity, ChatActivity, WOYMDetailActivity and WebViewActivity. The routine category detail screen is not in it. The list's exact role still needs a look, but it is probably the set of screens that notification handling treats as known targets. If so, a category target would not be recognised as a real destination. I will import RoutineCategoryDetailActivity and add it to the list right after RoutinePostDetailActivity, so the two routine screens are handled the same way and no special case is needed.

That covers only this file. The mapping from the "routine_open_category" notification type to the category screen probably sits elsewhere and needs checking too. A Robolectric test should run handleIntent on a "routine_open_category" push for "rcat::1" and check three things: the started intent names the category activity, the activity shows "Strong back" in its toolbar, and it does not finish. The test should also confirm that a plain "routine" push still opens its own screen, and that opening the category from the app lists its routines.